The game history screen no longer fits the current base activity. Its lifecycle and configuration overrides use hook names that the base class does not appear to declare, and its page request is scheduled through an unclear scheduler reference instead of the standard RxJava IO scheduler. The screen should compile against the base activity and behave like the other screens: load each page of grab history off the main thread and deliver results on the main thread.

Right now the activity overrides getEmptyView, isToolbarEnabled, onPostInit and isSwipeBackEnabled. The sibling screens extend the same BaseActivity through readArguments, isEventBusEnabled, getTopBarView and isWaitingDialogEnabled, so these @Override methods probably don't match anything and the class won't compile. I'll rename each one to the matching hook and keep its current body. isEventBusEnabled and isWaitingDialogEnabled still return false, readArguments stays empty, and getTopBarView still returns emptyLayout. Whether emptyLayout is the right view for a top-bar hook is unclear, so that's worth checking against how BaseActivity uses the value. It shouldn't be changed quietly here.

The page request passes the page number and "20" as strings along with the app token. It calls subscribeOn with io.reactivex.h.a.b(), which is unclear and doesn't match anything else in the project. The doll record fragment and the win activity use Schedulers.io(), so I'll import io.reactivex.schedulers.Schedulers and use that. Results still go through observeOn(AndroidSchedulers.mainThread()) to HistoryResultCallback, and mRefreshLayout.setRefreshing(true) still happens before the call.

The other fragments are being moved to their own renamed base hooks in parallel, so the rest of the screens should be checked the same way. A test should show that the activity builds, that a page request runs off the main thread, and that the callback runs on the main thread.